The 3D chart shapes keep their corner coordinates in one shared array, but each shape refers to it by a different name: some use `points`, the box uses `corners`. The box and its modified subclass don't even agree with each other. This makes the geometry code hard to read, review and extend, because a reader can't tell at a glance whether two shapes use the same storage. Every shape built on the common 3D base should use a single name for its vertex array, `vertices`, which subclass authors will also use. Shape positions, clipping and label placement must stay exactly as they are.

Wedge fills `pointCount` vertices in its constructor. Each one starts as a copy of `origin`, and then parts of `offset` are added depending on `mirrored`. In the mirrored case the base sits on the far y side and the ridge point 4 stays at origin.y. Otherwise point 4 is lifted by offset.y. After all the vertices are placed, `updateGeometry()` runs. `pointOnEdge` and `pointOnSide` then read individual coordinates (x0, x1, x4, y0, y4, z0, z3, z4) from that array to find label anchor points. All of this goes through `this.points`.

The trouble is naming, not behaviour. Wedge and PolyhedronShape3D call the array `points`, and so does ModifiedBox3D. Box3D, which ModifiedBox3D extends, calls it `corners`. A reader of ModifiedBox3D's `setBoundsA` sees `points[4].y = maxY` and has to work out how that array relates to the `corners` its parent fills. That needs a proper check while I make this change. I want one name, `vertices`, declared once in ChartShape3D and used the same way by every subclass. It says what the entries are better than `points`, which clashes with the idea of a point on an edge, or `corners`, which fits a box but not a wedge ridge.

I could add an accessor or keep the old names as aliases that refer to the new field. That would leave two or three spellings in use and keep the confusion alive, and a getter would add indirection inside tight geometry loops for no gain. A straight rename keeps every arithmetic line as it is apart from the field name, which makes the change easy to review: only identifiers change, never indices, signs or the `/ 2` halving. Because the field is protected, the rename has to reach every subclass in the same change, or the build breaks. The compiler will point out any reference I miss.

There are a few things to watch. If any subclass still declares its own `points` or `corners` field, it would shadow the base array after the rename and quietly split the storage, so I need to search for such declarations and remove them. Comments still mention the old names, for example "the finished points array" in Wedge and `points[2].y` in ModifiedBox3D's worked example. Those are worth updating so the prose matches the code. The division in ModifiedBox3D that can be zero is unrelated to this change, and I leave its logic alone.

Beyond the files I'm already touching, the base class declaration and allocation have to move to `vertices`. The other shapes that extend ChartShape3D need the same treatment, and so does any renderer or projection code that reads the array directly. I'll need to search the whole project for `.points[` and `.corners[` on shape objects.

For tests, I want to pin the geometry so the rename provably changes nothing. With origin (0,0,0) and offset (2,4,6), Wedge point 4 should be (1,0,3) when mirrored and (1,4,3) otherwise. The other four vertices should match the offsets the constructor applies. `pointOnEdge` should return null for any face other than face 1 and for point 4. The Box3D clip results and ModifiedBox3D's `setBoundsA` y values should be checked against fixed expected vectors.